Broker and member avatars across the app are cropped by an unclear helper, k3.i_2, whose purpose nobody can tell from its name. These avatars should plainly use Glide's standard circular crop, so the intent is obvious and the images keep their round shape with the same placeholders.

In DistributionFragment, the broker logo loads through Glide with RequestOptions.bitmapTransform(k3.i_2()) and head_default_broker as the placeholder. The same k3.i_2 transform shows up in many other avatar loads: DisMeActivity, RecommendItemHandler, the group and member adapters, TargetManagementAdapter, InviteComplaintAdapter and SettingActivity. Each call site is small round head imagery, so the helper is probably meant as a circle crop. Because of its name, though, a reader can't tell that, and it ties every screen to a class whose behaviour is hidden. Glide already ships CircleCrop, which does this openly. I'll import CircleCrop here and pass CircleCrop() to bitmapTransform, keeping the placeholder and target view as they are.

I could wrap this in a project helper, but that would just add another indirection where a direct library type is clearer. The other call sites need the same swap, and where the only remaining use of k3.i_2 is an import, that import goes away. Whether k3.i_2 itself can be deleted still needs a look for remaining callers. A test should check that ivHead still renders a circular image and falls back to head_default_broker when logoUrl is null or fails to load.